The trial report test is heavier and more fragile than it needs to be. It takes the cover and one entry picture with the camera, which means writing files behind the app's FileProvider uri and guessing which cache directory that uri maps to. It also forces native graphics mode for the whole class. Meanwhile, one editor rule goes untested: submitting a report without a title should be refused with the toast "亲~标题不能为空哟！". I want the test to keep covering the full write, browse, read, edit and comment journey without the camera, and to check the empty-title refusal as well.

Today `writesAReportWithTwoPicturesThenFindsAndReadsIt` gets two of its pictures from `takePhoto`. That helper taps the picker button and expects an `ACTION_IMAGE_CAPTURE` intent. It then reads the `EXTRA_OUTPUT` uri and works out the real file: the "photos" segment means the external cache, anything else means the internal cache. It writes an encoded bitmap there and feeds back `RESULT_OK`. The entry editor's picture already comes through `pickFromAlbum`, which only hands back a picture through the result and never touches the file system.

The camera route is where the fragility lives. It hard-codes a reading of the FileProvider path config. It needs real file I/O, so the test method has to declare `throws Exception`. It probably also explains why the class runs under `@GraphicsMode(NATIVE)`. The upload and the "修改封面" / UPLOADED states the test asserts don't care where the picture came from. So moving the cover and the second entry onto `pickFromAlbum` keeps the journey's coverage and drops the dependency on the storage layout.

I could keep `takePhoto` and just harden how it finds the directory. But the file-path mapping isn't what this test is about, so I'd rather delete the helper outright. After that, `MediaStore`, `File`, `FileOutputStream` and `OutputStream` have no users, and their imports go. The test method no longer needs `throws Exception`. I'm also dropping the `GraphicsMode` annotation and its import so the class runs in the default mode. That assumes the album path and the `picture` encoder behave there, and the run will confirm it. The `@Config(qualifiers = "w360dp-h1200dp")` stays. I'm adding a short comment so it's clear the tall screen exists so every row of the report editor gets laid out.

For sizes, the cover stays 80 by 40. The second entry was a 90 by 30 photo and becomes a 120 by 40 album picture, which keeps the same three-to-one shape. I'll still check whether anything later in the test, such as the reader or the edit step, depends on the exact dimensions.

The new check runs first, right after the editor opens. I'll wait until row 1 of `lv_report` shows "描述一下你的图片", which proves the list has laid out. Then I'll tap `btn_submit` with nothing filled in and wait for the toast "亲~标题不能为空哟！". That pins down that an untitled report is refused before any upload. It also runs before the cover is added, so the rest of the flow starts from the same empty state it did before. An edge case worth noting: the validation might fire on a missing cover before it checks the title. Asserting that exact toast text settles which rule runs first, at least when everything is empty.

Other test files are changing alongside this one, such as ProfileTest, WeeklyTest and PostsTest. They are independent of this test. Here I only need the shared helpers, `row`, `text`, `waitToast` and `pickFromAlbum`, to keep their current behaviour. After the edits, the test should still find the report in the list, read it, edit it and comment on it exactly as before. The only differences should be where the two pictures come from and the extra title check at the start.